When a favorite is removed, the delay before the event leaves the favorites list is hard-coded as 2000 ms in two separate places: the removal timestamp and the scheduled remover. The two can drift apart, and the delay cannot be tuned with the app's other default settings. It should come from the shared defaults and be used consistently in both places.

When an event is unfavorited, the code marks the PushEvent as no longer favorite and stamps it with System.currentTimeMillis() + 2000 as its time to leave the favorites list. It notifies listeners with change code 4 and then schedules a Remover on the TraX thread after 2000 ms. The comment above says the timestamp and the scheduled removal must use the same delay. Today that holds only because two separate literals happen to match. I want both to read the shared DefaultOptions.REMOVE_FAVORITE_DELAY value, so changing the delay in one place keeps them in step. I will import DefaultOptions. I should also confirm the constant has a type that fits both the millisecond addition and executeLater.

While touching the scheduling call I will drop the cast to ValtevoMeContentController and call getTraXThread() on contentController directly. I still need to check that the declared type of contentController exposes getTraXThread(). If it does, the cast is redundant. I also need to check whether the ValtevoMeContentController import is still used elsewhere in the file. A test should pin down that the timestamp offset and the remover delay both equal the configured value.